MailboxManagerTest sets up test users by attaching a bare producer at the user's path under /sw/local/users and then setting attributes on it. That no longer matches how users come into being, now that sysdb wants attributes declared before they are set. The tests should create their users the same way the user store does, with the store's standard user nodes in place, so that the mailbox tests keep working.

Today createMailbox and withTheSystemOnlineNoLicenceRefusesTheMailbox each do `new sysdbProducer("/sw/local/users/" + uid)` and then set commonName through sysdbAccess, and createMailbox goes on to set primaryExtension and other attributes. Across the project, attributes are now declared through node_attach with an attrDecl before anyone sets them. QueryTest now declares its attributes first. UmStoreSysdb's user creation declares every user node attribute as STR with an empty value instead of doing a get-then-set. So a bare producer probably leaves commonName and primaryExtension undeclared, and the later sets probably fail or misbehave.

The fix I want is to make the user through UmStoreSysdb.create(UmStoreSysdb.USERS, uid), and not hand-write node_attach declarations in the test. Going through create gives the test the same user nodes and serving that real users get, and it keeps working if USER_NODES changes. The attribute sets that follow stay exactly as they are. I need to import UmStoreSysdb. I should check that create(USERS, uid) builds its path as USERS plus "/" plus uid, so that it matches the literal "/sw/local/users/" the test uses. The tests then need to show that the mailbox is created for a licensed user and refused for "nolic" when phase is 100.